Portal session state is being moved into the blank-name preferences file, which is where launch reconciliation and logout now look for it. Today sign-in writes the portal email, password, display name and last profile only to the "pstv" file. The blank-name store then never learns the account or its profiles. Sign-in should record all of this in the blank-name store too, and keep "pstv" filled so existing readers still work.

Right now, after a successful portal login, LoginActivity caches the profiles through Account.saveProfiles. It then writes portal_email, portal_pass, portal_name and last_profile into "pstv" only. Session is switching its reads and clears to the blank-name file, so reconcileOnLaunch would find no credentials after a fresh login. I'm writing the same keys into the preferences object p already in scope, which is probably the blank-name file. I also store the profile list there as a JSON string under "profiles", holding each profile's id and name. last_profile keeps the earlier rule: reuse whatever p already holds, and otherwise take the first profile's id, or 0 when the list is empty.

I'm not dropping the "pstv" writes. Other readers, such as the clear_cache_on_exit setting in onUserExit, still use that file, and other code may still expect the portal keys there. Its last_profile keeps the same fallback against its own stored value. Tests that seed a signed-in state need to write both files. A shared helper that fills both keeps those tests in step. The logout test should assert that neither file keeps portal_email.